The account screen tests cover signing in with e-mail and registering. On the login screen they only check that the e-mail button opens the sign-in form. The Google and Facebook buttons on that same screen are untested, so a broken wiring there, such as a button that does nothing or launches the wrong thing, would go unnoticed. Each of those buttons should have a check that tapping it starts the matching provider's own sign-in screen. The class description should also say that the login screen's Google and Facebook buttons start those services' sign-in.

Today `emailButtonOpensTheSignInForm` does everything inline. It marks the first run as done and starts the app through `FirstScreen.start` on the launcher activity. It then makes `user_login` the start destination of the `nav_user` graph, navigates there, idles the main looper and pulls the `OnboardingHomeBinding` from the shown fragment. Only then does it click the e-mail button's `R.id.click` view and look for the "UserEmailLoginDialog" fragment holding a `SignInFragment` with a view. The login binding also exposes `googleButton` and `facebookButton`, and nothing exercises them.

To test those two I need the same login screen setup three times. Copying the navigation block would be noisy, so I pull it into a private `openLogin()`. It does the setup, stores `activity` in the field, and returns the binding. The e-mail test then shrinks to the click plus its dialog assertions, and each new test is a single click followed by one check. I keep the helper returning the binding rather than the fragment because all three tests only need the buttons.

For what to check, I don't want to reach into the Google or Facebook SDKs or fake their results. The observable effect of tapping the button is that the app hands off to the provider's activity. For Google that is `SignInHubActivity` from the play-services auth library. For Facebook it is `FacebookActivity`. Robolectric records started intents, so `shadowOf(activity).getNextStartedActivity()` gives me the intent, and I compare its component class name against the SDK class names. Importing the classes rather than hard-coding strings means that if the SDK moves them, compilation fails rather than the test quietly going stale. The Google button probably builds its intent through the Google sign-in client and the Facebook one through the login manager. Either way the assertion only depends on which activity is launched. If either SDK needs initialisation that the test application lacks, the click could throw, so that is worth watching when I run it.

One edge case is that `getNextStartedActivity()` returns null if nothing starts. Then the test fails with a null pointer rather than a clean assertion message. That is acceptable, since the failure still points at the button. I don't idle the looper after the Google or Facebook click. The activity start should happen synchronously in the click handler, unlike the e-mail dialog, which is a fragment transaction and needs the idle. If that assumption is wrong, the tests will show it.

Nothing else in the project has to change. I only update the class javadoc so it mentions that the Google and Facebook buttons start those services' sign-in, alongside the e-mail button opening the form. The tests pin down which activity class each button launches, and that the e-mail path behaves as before after the refactor.